When napply stops because one of its patches conflicts with what the home already has, the "run again" hint it prints should be a command that actually works when pasted. The patches that do go in must keep their make commands in their own storage, so that `util runlocalmake` can still run them. `util cleanup` should also clear the backups under napply and nrollback session folders. Today those session folders are skipped, so their backups stay.

Today `OPatch.execute` stores the command line in `OPatch.ORIGINAL_COMMAND` with "opatch " in front of the arguments. The napply hint probably adds its own `<ORACLE_HOME>/OPatch/opatch` prefix, so the printed command most likely says "opatch" twice and cannot be run as is. I will store only the joined arguments and leave the prefix to whoever prints the hint. That callers' output does not change needs a look. `cleanupBackupArea` treats every directory under `.patch_storage` as a patch storage folder. But napply and nrollback keep per-session folders one level deeper (napply/<time stamp>), so cleanup never reaches their restore.sh and backup. I will split out a helper that walks a folder. When the entry's name matches `getNApplySessionName()` or `getNRollbackSessionName()`, it goes one level deeper instead of cleaning that folder itself. A name check seems better than guessing from folder contents.

The test lays out two patches in one base folder. The second, 10000009, copies lib/libsample.so, which the installed 1234567 already patched. napply must exit 1 and print the hint exactly. Running the hint split on spaces must succeed, which works only because the temp paths contain no spaces. After that, 10000001 must be installed, and `util runlocalmake` must name its make commands. Last, cleanup must report removing the session's restore.sh, and the session's backup folder must be gone.